The JSON adapter for APICreateOrdersError is hard to read because its local variables have meaningless names. The bitmask that records which defaulted properties were read is called `i`, and the argument array passed to the synthetic constructor is called `objArr`. Anyone checking the mask arithmetic or the default-argument path has to work out what these are from context. I want these locals to have descriptive names, in line with the other generated adapters being tidied alongside it, so the parsing logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `fromJson` in APICreateOrdersErrorJsonAdapter starts an int `i` at -1. It clears bit 2 with `&= -5` when paymentValidationError is read and bit 3 with `&= -9` when createOrderError is read. After `endObject` it compares `i` to -13 to decide between two paths. If both are equal, the primary constructor is used after checking the two required arrays. Otherwise a six-slot `objArr` is filled with the four field values, the boxed mask and a null marker, and passed to the cached `localConstructor.newInstance`. The logic is correct. The names are simply opaque: `i` reads like a loop counter, and `objArr` says nothing about its role.

The fix is a rename. `i` becomes `mask`, which matches the existing comment about one bit per defaulted parameter, and `objArr` becomes `args`. I am doing the same thing across the sibling adapters. In the cashback preview adapter, the school vote adapter and the clustered delivery points adapter the mask is also being called `mask`. In the school vote adapter `str`, `bool` and `u` become `schoolId`, `voteNew` and `index`. In the clustered adapter the generic `deliveryPoint2`-style names give way to `packstations`, `postOffices` and so on. A single vocabulary across adapters is the point, so I use the same two names here rather than something adapter-specific. The field locals in this file, such as deliveryValidationErrors and createOrderFieldErrors, already have meaningful names and need no change.

I am not restructuring anything. I could fold the mask constants into named values or merge the two construction paths, but that changes the shape of code that mirrors what the codegen produces and widens the review. A pure rename is easy to verify. The literals -5, -9 and -13, the null-check order, the `missingProperty` messages and the trailing null marker all stay as they are.

The edge cases to keep intact are about the mask. An explicit JSON null for either string still clears its bit, so null is passed instead of the default. If only one string is present, the mask is -5 or -9. That value is not -13, so the path goes through the default-argument constructor with that mask boxed into slot 4. Every use of the old names has to be replaced consistently: the declaration, both `&=` sites, the `== -13` comparison, every array slot assignment and the `newInstance` call. A missed one would not compile, so the compiler catches it.

Existing adapter tests should pass unchanged. It is still worth pinning down four cases: both strings present (the primary constructor path), neither present (defaults applied), one present as explicit null (null kept, not the default), and a missing required array raising the expected JsonDataException on both paths.